The air-quality screen fills its top panel with helpers from a separate `utils` package: one for level colours and backgrounds, another for pollutant names. The rest of the app uses the shared `util` helpers. As a result, this screen can colour levels and label the primary pollutant differently from the rank and compare screens, and the logic is kept in two places. I want this screen to use the same level colours, backgrounds and pollutant-name formatting as the other environment screens. I also want the "发布" line to show the date and time to the minute, not a bare current time.

The refresh block in `ChengQuActivity` sets the AQI text first. It then sets `aqiDescText`'s colour from `AqiLevelUtil.getLevelColor` using `getAqi_level()`. After the description text and the publish line come the six pollutant values, and each gets a background from `AqiLevelUtil.getLevelBackground` for its own level. The publish line is `DateUtils.getCurrentTime()` plus "发布". The primary pollutant is labelled through `PollutantUtil.getPollutantName`. All of this sits in one try/catch that only prints the stack trace.

The problem is duplication. The `utils` package holds its own copies of rules that `com.rk.android.qingxu.util` already owns. Other screens are being moved onto `ValueUtils.subscriptPollutantName` at the same time: the district/county rank view, GssView and RankQXView each used a different name helper before. If this screen kept `PollutantUtil`, it would be the only one left formatting names its own way.

I would rather switch the imports to `AirLevelUtil` and `ValueUtils` than patch the old helpers, so each rule lives in one place. One point needs care. In the compare list adapter and compare activity, the existing `AirLevelUtil.getColorByLevel` calls are being renamed to `getColorByLevelCode`. The `getColorByLevel` I call here must therefore take the same kind of value that `entity.getAqi_level()` returns. I need to check that signature and its mapping before trusting it. I also need to confirm that `AirLevelUtil.getLevelBackground` covers every level the old helper handled and returns a valid drawable for each. For the time, I am switching to `DateUtils.getCurrentDateTimeMinute()`, which by its name gives date and time to the minute. I should check its exact pattern.

On edge cases, the primary pollutant can probably be empty or null when air is good. I need to see what `subscriptPollutantName` returns for that; an empty string or a placeholder is fine, but it must not throw. The try/catch is the reason this matters. An exception part-way through leaves the remaining fields stale with no visible sign, so any helper that throws on an unexpected level or code silently blanks the rest of the panel. Levels outside the expected range need a sensible fallback for both the colour and the background. Once this screen stops using `AqiLevelUtil` and `PollutantUtil`, I should search for other callers, and the old package can probably go.

A test should fix the colour and the background for each level against what the screen showed before, so that unifying the helpers does not shift colours. It should also check the pollutant label for the common codes, including the subscripted forms such as PM2.5 and O3, and for a null or empty code. Finally, it should assert that the publish text is a date-time to the minute followed by "发布".